The Live Background screen's "customize matrix rain" button opens its settings sheet through an unclear manager type and a one-letter lookup method. It should use the standard fragment manager and its tag lookup, so the code is readable and repeated taps still open only one sheet.

When the user isn't sent to the prime flow, the click listener takes the activity's manager from liveBackgroundActivity.D(). It stores it as androidx.fragment.app.P_2 and calls E("matrix_rain_customize_sheet") to see whether the sheet is already showing. Only if that returns null does it create a MatrixRainSheet. Settings changes in the sheet trigger LiveBackgroundTask mode 2 to rebuild the preview. P_2 is also what y_2 builds as its child manager, so it is probably a FragmentManager subtype, and E is probably its tag lookup. Neither name says so. I'll type the local as FragmentManager and call findFragmentByTag with the same tag. The condition and the tag string stay the same. Whether D() returns a FragmentManager, or something assignable to one, still needs a look.

Related fragment code is moving the same way. y_2 gains a standard-typed accessor alongside B(), plus fields for the parent fragment and lifecycle. This call site should follow that direction rather than keep depending on P_2's own method names. A test should pin down two things. Two quick taps on the customize button leave exactly one fragment tagged "matrix_rain_customize_sheet". After that sheet is gone, a tap opens it again.